The upload payload class is hard to read because its names are noise. Setter parameters carry numeric suffixes like businessId2 and size2. Locals in the JSON-building code are named after their types (jSONObject, jSONArray), the loop variable is called put, and the caught exception is jSONException. Anyone reviewing or extending the request body has to mentally translate these names. I'd like the class cleaned up so the names describe what they hold, with no change at all to the request body it produces or to its public methods.

The class has setters for businessId, businessType, etags, key, type and size. Each takes a parameter with a trailing "2" and assigns it to the matching field. setFileExt and setContentMd5 already use sensible parameter names, so those stay as they are. etagsArray builds a JSONArray from the etags string. It puts the whole string if there is no comma, and otherwise splits on "," and puts each part. toJson fills a JSONObject with app_id, business_id, business_type, size, key, type, file_ext and content_md5, adds etags only when TextUtils.isEmpty says it isn't empty, and then adds beyla_id. It swallows any JSONException and returns the object.

This is purely a naming cleanup. I'm not touching the types, the control flow or the key strings. The setter parameters take the field names and shadow them, and since every assignment already goes through this.field, the shadowing is harmless. Locals become json and array, the split result becomes parts, the loop variable becomes etag, and the exception becomes e. I'm keeping the empty catch body. Handling or logging the error would be a behaviour change, and that doesn't belong in a rename.

The edge cases are the ones that already exist and shouldn't move. etagsArray dereferences this.etags, and the doc comment notes that null etags would throw there. toJson guards the call with the isEmpty check, so null or empty etags still leave the key out. JSONObject.put with a null value drops the key, as the comment above toJson describes, and that stays the case. A trailing comma or an empty segment in etags behaves exactly as String.split did before. I'm not changing any of that.

Every changed name is a parameter or a local, so callers are unaffected and nothing else in the project needs to change. A test should pin toJson's output for three cases: a single etag, comma-separated etags, and null or empty etags. It should check the key set, the etags array contents and the value types. It should also confirm that each setter stores its value, which guards against a shadowing slip where a parameter ends up assigned to itself instead of the field.